The logging helper's method is spelled `wirteLog`, and every presentation screen and the MQTT service calls it under that name. The typo makes the code harder to read and to search, and anyone who types the obvious spelling hits a compile error. Callers should use the correctly spelled `writeLog`, and the log output should stay exactly as it is.

Today `LoginPresentation` logs through `TempLogUtls.wirteLog` in four places. It logs "initview" with `TAG` in `onCreate`, and logs the device SN under the "login" tag. Around the `viewModel.login` call it logs the signin request and the returned `traceid`. The main, order list and payment presentations do the same, as do `MqttService` and `MqttServiceCallback`. The only problem is the misspelled method name. I am renaming it to `writeLog` on `TempLogUtls` and updating every call site in one pass. I prefer that to keeping `wirteLog` as a deprecated alias, because the callers all live in this project and an alias would leave two spellings in use.

Tags and message strings stay byte-for-byte the same, including the Chinese text and the interpolated `traceid` and SN values, so existing log readers are unaffected. Other callers may exist in files I have not changed yet. The compiler will catch any I miss once the old name is gone, so a clean build is the main check. A test that calls `writeLog` and confirms the expected tag and message reach the log would pin down that behaviour is unchanged.